Every API call in the app builds a brand-new Volley RequestQueue, and that includes each search-by-genre request and each "next page" fetch. Each new queue starts its own set of worker threads and its own cache, and those are never shut down. Scrolling through results or repeating searches therefore piles up threads and memory. All network calls should share one app-wide queue.

Right now onSearchGenreSong and nextCont in SearchGenreSongApi each call Volley.newRequestQueue(context) and add a single StringRequest to it. Paginating through genre songs means every page spins up a new queue, and nothing ever stops it. The same pattern repeats across the other API classes: SubscriptionApi, SongDetailsApi, SearchGenresListApi, the artist list, song and video classes, and SubscriptionPlanListApi. I want one queue held by the application. An AppController.getRequestQueue(context) in the helper package will create it lazily and then hand it back on each call. I could cache a queue per API instance instead, but that still leaves one queue per class and per Activity context.

The shared queue should be built from the application context, not the caller's context, so it doesn't hold on to an Activity. That needs checking in getRequestQueue. Each class then swaps its import and its call site. Javadoc and comments that say "each call builds its own queue" get updated to match. Request bodies, headers and listeners stay as they are. A test should check that repeated calls return the same queue instance, and that paginated requests still reach the same listeners.